The activity lab view models name the same concepts differently. The image URL, title, subtitles, confirm button visibility, feedback visibility, feedback colour and feedback description each go by a different property name depending on the lab. The media quiz, reading quiz and info match each have their own vocabulary, and the response mapping that builds lab data has one too. This makes the labs hard to compare and easy to get wrong when moving between them. The wanted outcome is one consistent, descriptive naming scheme across the lab view states, the shared answer item and the lab data models, with behaviour left exactly as it is.

Today the media quiz view model fills its state with backgroundImageUrl, subtitleText, isConfirmEnabled, isFeedbackVisible, feedbackColorRes, hasFeedbackText and feedbackText. It builds each answer as a SelectableWithStateItem with an isEnabled flag. The reading quiz uses nearly the same words but calls the feedback header feedbackTitleRes. The info match uses quizTitle, stemText, playerImageData, isSwapEnabled, isFeedbackShown and isFeedbackSectionShown. Its answer items already use isSelectable, which means the shared item type is probably being renamed from isEnabled to isSelectable and the media quiz has to follow.

The cause is simply drift. Each lab grew its own view state, nobody aligned the names, and some names now mislead. In the media quiz, isConfirmEnabled actually decides whether the confirm button shows at all. The item flag called isEnabled governs whether the answer can still be picked. In the info match, isFeedbackShown really controls the confirm button. I want boolean visibility flags to read as shouldShow…. The feedback colour should be feedbackTextColorRes, and the free text from the service should be aiGeneratedFeedbackDescriptionText, with shouldShowFeedbackDescription gating it. The media quiz already calls its header string feedbackTextRes, so that name stays. The image becomes imageUrl and the transcript line becomes subtitles.

I could add thin aliases or keep the old names in some labs, but that leaves two vocabularies alive. Since these are plain data class properties set through copy with named arguments, a straight rename is mechanical and the compiler catches every missed site. So I rename everywhere at once. That includes the mapping code, where SwipeData now takes commonData and CommonActivityLabData takes id, serviceId, intro, backgroundImageUrl, learningSlug and activityIndexToTotalCount. ResourceDialogData takes copyrights and datePublished. The picture hint takes imageUrl and description. In this file that also means ActivityLabProgressResponse gets userAnswer in place of value. That field is probably serialized for the progress endpoint, so I need to check whether a serialization annotation keeps the wire name. If the JSON key changes silently, saved progress breaks.

For edge cases, every conditional must carry over unchanged. The feedback colour still depends on isCorrect. The description still shows only when feedbackText is not empty. The answers still shuffle when a question loads. After "got it", only answers whose state is State.DEFAULT become selectable again, and the confirm button and feedback hide. When the last question has a correct answer, the confirm button still shows with R.string.post_pop_next and progress set to 100. In the info match, confirm visibility keeps following isCorrect after an answer is checked. Positional constructor calls there, such as SelectableWithStateItem(it, false, true, State.NEUTRAL), don't break on a rename. Still, I need to confirm that the parameter order of the shared item is unchanged.

Beyond the view models, I have to update the view state classes themselves. Any fragments, composables or bindings that read the old property names also need updating, as do the other lab view models and the remaining mapping functions for other lab types. I should also grep the XML layouts for data binding expressions, because the compiler catches those only when bindings regenerate.

Tests should pin behaviour under the new names. Selecting an answer shows the confirm button with the confirm text. Confirming a wrong answer shows feedback in the error colour, with the description only when text is present, and makes all answers unselectable. "Got it" restores selectability only for default-state answers. The progress response should record the user's answer under the new field. Existing tests referencing the old names must be updated rather than deleted.